ChannelItemBinding4 cannot be created from a layout today. Callers have to inflate the view and construct the concrete binding themselves. It should offer the usual static inflate and bind entry points, like the other binding classes in app.databinding, so screens can get the binding in one call.

ChannelItemBinding4 is an abstract ViewDataBinding. Today it only has a constructor that stores thumbnailImage, iconImage, subtitleText and the other views. It has no static factory, so nothing in the class ties it to a layout resource or to its concrete implementation. The same gap exists in the sibling bindings, which are getting the same trio of methods. I am following that shape here so every binding is used the same way.

I plan three methods. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.dialog_suggest_turn_on_fast_access_remote with attachToParent false, calls parent.addView only when the flag is set, and then passes the view to bind. bind returns a new ChannelItemBindingImpl. That constructor's view-only signature still needs checking.

If attachToParent is true with a null parent, this throws. The layout choice should also be confirmed against the fields. A test should inflate the binding, check that each field is non-null, and check that attach adds the view to the parent.